The abstract home page view service keeps its own record of whether its page is the current tab and exposes it publicly. Services should track that themselves if they need it, so the base class is only a set of empty tab enter and leave callbacks.

Today AbsHomePageViewService holds a private inTab flag. onTabEnter sets it to true, onTabLeave sets it to false, and the public isInTab() returns it. That is state the base class owns for every subclass, whether or not any of them wants it. It also only stays correct if every override of the two callbacks calls super, which is easy to forget.

I am dropping the field and isInTab() entirely rather than just leaving them unused, so no caller can keep relying on a value that may be stale. onTabEnter and onTabLeave stay public with empty bodies, so overrides and super calls still compile. Before removing isInTab() I need to search the project for callers and subclass uses. Any that exist probably have to keep their own flag in their overrides. The new logout test in the personal centre is separate and does not touch this class. A useful check is that a subclass can override both callbacks without calling super and still builds.